Activity startup code calls the low-level locale and language-check helpers by names that don't say what each step is for at that point in setup. I want the PDF viewer's onCreate to read clearly, in line with the other activities, while behaving exactly as it does now.

Right now onCreate sets the fullscreen flags. It then calls AppUtils.setActivityLocale with the saved "Lang" preference before setContentView, and calls AppUtils.checkLanguageDelayed right after inflating the layout. I'll route both calls through AppUtils.applyLanguage and AppUtils.setupContentView. These are one-line delegates to setActivityLocale and checkLanguageDelayed, so nothing changes at runtime. The order stays the same: language before inflation, the delayed check after it. The "" + preferences.getString("Lang", "") argument stays exactly as it is. I'm not renaming the underlying helpers, because other activities still call checkLanguageDelayed directly (Splash, Register and the verification screen do so before inflating), and a rename would spread well past this screen.

The same wrapper swap goes into the Splash, Register and verification activities' onCreate methods, so the PDF screen matches them. A test should show that the layout still comes up in the saved language, that strings and layout direction resolve as before, and that the themed background and loading indicator setup that follow are unaffected.